When a verification code is requested on the bind-phone screen, any result code other than the success code or the retry code is silently ignored. The user sees no error, and the button just sits there. Failures should show their error text. Repeated success responses should not stack countdowns or start one after the screen is closing. A failed bind should not report success to the calling screen.

Right now the send-code callback in BindPhoneNumActivity handles only two result codes. On 102000 it creates a new `countdownTimer` and schedules a ticking TimerTask. On 102003 it posts message 18 so the button is enabled again. Every other resultCode falls through and posts nothing, so the user gets no feedback. The 102000 branch also overwrites `countdownTimer` without cancelling the old one, so two successes can leave two timers ticking. It can also start a timer on an activity that is already finishing. Separately, case 22 in the handler shows the "手机绑定失败" dialog but calls setResult(RESULT_OK), which tells the caller the bind worked.

My plan is to add an else branch that posts message 19 with the resultCode in arg1 and a human-readable text from `resultMessage(resultCode, result)` in obj. I reuse the existing handler path instead of touching views from the callback thread. I still need to check that the handler's case 19 shows msg.obj on screen and leaves the button state alone, as the comment says. Before creating a new timer I cancel any existing one and return early if isFinishing(). Case 22 becomes RESULT_CANCELED.

Tests should cover these points:
- An unknown code produces message 19 with the right text.
- Two 102000 responses leave only one timer running.
- A 102000 arriving while the activity is finishing starts no timer.
- Case 22 sets RESULT_CANCELED.